The search results screen holds a static JSON object with a meaningless name, and a local variable inside the background load method has exactly the same name, hiding it. Anyone reading the paging code cannot easily tell whether the first page's response or the next-page response is being used. The names should make this clear, match the tube list screen, and leave behaviour unchanged.

In SearchFragment there is a static field `localJSONObject1`. In `doInBackground` a local variable of the same name is declared and then used to parse `srt` and pull the "items" array into `jsonArray`. Further down, inside the block that runs on the UI thread after the append, `localJSONObject1` is reassigned with the next page and `jsonArray` is read from it again. Java does not allow reassigning a captured local from an inner class, so that later assignment is probably bound to the static field, not the local. The code reads as if one object were shared, when it is really two unrelated ones. TubeFragment uses similar meaningless names, `localJSONObject` and `localJSONObject1`, though there the local's name differs from the field's, so nothing is hidden.

I'll rename the static field to `pageResponse`, since it only ever holds the latest page fetched for paging. The first-load local becomes `response`, which ends the shadowing. I'm not merging the two into one variable. The local is scoped to one background call, and the field is written from the UI-thread path, so keeping them separate keeps each one's lifetime as it is now. I'll make the same renames in TubeFragment so both screens read alike. There is no logic change. `num`, `cont`, `series` and the `listtoken` increment all stay untouched. I still need to search for any other reference to the old field name in these classes. A test would only need to check that the first page and the following pages still fill the list exactly as before.